The settings-side repository object is named CommonRepository2, and that name says nothing about what it does or how it differs from other repositories. It should be given a descriptive name, with every caller and doc reference updated so the codebase stays consistent and readable.

CommonRepository2 is a Kotlin object. It holds one GoodsConfigApi, one StockApi and one MerchantApi instance, and it applies applySchedulers. Setting screens call it for price types, the goods display config and the cash URL. In this activity, initDataAfterViews calls CommonRepository2.getPriceTypes() and binds the result to the price list. The "2" suffix does not say what sets it apart. That matters because SettingRepository's KDoc contrasts itself with this object, and the contrast is hard to follow under that name. I will rename it to CommonSettingRepository, which fits its role serving the setting-center screens. I am not merging it into SettingRepository, because the two behave differently: SettingRepository builds a new api on every call and returns streams still wrapped in BaseResp.

This is a pure rename, and no behaviour changes. The object declaration has to change, along with every import and call site: this activity, the goods display and barcode activities, the underlined-price and layout-style activities, the payment H5 activity, TemplateContentConfigFragment, and the SettingRepository comments. I still need to search for any remaining references, such as reflection, proguard rules or other modules. A clean compile is the real test.